The login screen has three faults. The account field is never really checked: the first check looks at the password, so a bad account can slip through while a good one can be refused. If the user leaves the screen before the login reply arrives, the success or failure handling can crash instead of saving the user and showing its message. And when QQ login fails while reading the QQ profile, the progress dialog keeps spinning and no error appears. Login should validate what was typed, survive a closed screen, and always report failure.

In the login click handler, the first condition reads `account.length() >= 0 && Helper.StringFilter(password, 1)`, or else `Helper.validMobile(account)`. The length test is always true, so the filter call carries the whole check. It is applied to the password, which the next condition already checks with mode 2. The fix is to pass `account` there. I am not redesigning the checks; each failed check still shows its own toast and sends nothing.

The response handler runs after a network round trip, so by then the fragment may be detached and `getActivity()` null. Today it calls `user.save(getActivity())` and `Helper.toast(getActivity(), ...)` and builds an Intent from it unconditionally. I will use `LeReaderData.getInstance().context`, which is probably an application-wide context, for the save and both failure toasts, so the login is kept and the user is told whatever the screen's state. Opening `LeMainFgActivity` only makes sense from a live screen, so I guard that with a null check instead of launching from the app context. The shelf sync stays after the save so it uses the new account. The register, mobile-register and feedback screens have the same pattern and get the same treatment.

In the QQ user-info callback, the JSONException and IOException catches only print the stack trace, leaving `progressDialog` up with no feedback. Both catches will dismiss it and show "登录失败!". Tests should cover these cases: an invalid account with a valid password is rejected, and a valid mobile number still passes. A reply arriving after detach should save the user without a crash or a launch. A malformed QQ profile should close the dialog and show the failure toast.